When starting a rapid conference and the server answers "need_confirm", the confirmation dialog is kept in a shared member that each new prompt overwrites. If more than one prompt is built, a button handler that refers to the dialog can end up acting on a different prompt than the one the user tapped. Each prompt should manage only itself.

In both "need_confirm" branches the code assigns a fresh TaltezaMessageDialog to the member hintDialog, then sets its content text from "message" or "enMessage" and adds the "Continue call" bottom button. The comment says a new dialog replaces hintDialog each time. Because the button callbacks probably refer to hintDialog by name, they read whatever the member holds when they run, not the dialog they were attached to. So if a second response creates another prompt, handlers on the first may dismiss or touch the second, and the first can stay on screen.

I'll declare a final local TaltezaMessageDialog named hintDialog in each branch. The anonymous listeners then capture their own instance, and the rest of each block needs no edits because the name is unchanged. I'll reword the comment so it no longer says the member is replaced. I still need to check whether the member is used anywhere else, for example in teardown code, and whether it can be dropped. A test should trigger two "need_confirm" responses and check that tapping Continue on one prompt dismisses that prompt and resends its own request with forceParam 1.